The home screen activity no longer builds: its click handlers, rating dialog and ad loads name listener classes that do not resolve anywhere in the project, so the app cannot compile and no Robolectric tests can run against it. Each home tile, meaning route finder, live earth map, area measurement, satellite, seven wonders, nearby places, address finder, weather, speedometer and translator, should again play its click animation and open its screen. The rating dialog submit, the bottom widget ad and the exit native ad should also work as before, so the start, onboarding and home flows can be covered by tests.

Main_Activity wires most of its behaviour through small listener objects. Every tile's setOnClickListener logs an analytics screen, starts the shared clickanim on the tile, and then attaches an AnimationListener object built from the activity and the tile view. The rating dialog's submit button sets a listener on fadeInAnimation that takes the RatingBar, the activity and the dialog. onResume loads the "mainscr_bottom" widget ad with a listener built from the IkmWidgetAdView and the activity. The "exit_native" ad load takes a listener built from main_ads_native alone. Right now these references use names such as StartWidgetAdListener, RatingAnimationListener, RouteFinderAnimationListener, AreaAnimationListener, WeatherAnimationListener and ExitNativeAdListener, and none of them resolves, so the class does not compile.

The listener classes that carry this behaviour probably already exist in the package under other names: MainOnStartWidgetAdListener, MainShowRatingDialogListener, FindRouteClickListener, LiveCamAnimationListener, MainOnCreate7AnimationListener through MainOnCreate9AnimationListener, Main_Activity_onCreate_10_1 through Main_Activity_onCreate_12_1, SpeedometerClickListener, TranslatorClickListener and Main_Activity_initWidgetAd_2. Several of these names are unclear and do not describe their jobs. I still need to open each one and confirm it does what its call site expects before I point the call site at it. Examples are launching the right activity for the right tile, or handling the rating value and dismissing the dialog.

I could instead create classes under the old, more readable names. That would leave two copies of the same logic in the package, and the existing classes may be used from elsewhere. So the smaller and safer fix is to point each call site in Main_Activity at the class that already exists, keep the constructor arguments exactly as they are, and leave any renaming for readability to a separate pass. For each swap, the constructor shape has to match. Ten tile listeners take (activity, view). The rating listener takes (RatingBar, activity, dialog). The widget listener takes (view, activity). The native ad listener takes only the ad view. If any existing class has a different parameter order, the compiler will flag it. The Kotlin type checks will not catch a wrong mapping, though, such as the nearby listener opening the weather screen, so I have to check the mapping by reading each class.

There are edge cases around timing. clickanim is a single shared Animation, and each tile replaces its listener on click. As the comment notes, attaching the listener right after startAnimation is fine because the animation is only scheduled at that point. In the rating dialog, fadeInAnimation!! depends on onCreate having loaded it, and the listener is set before the animation starts. I am not changing either ordering. Analytics calls and early-return guards in the handlers stay as they are.

Other files need to line up as well. The new Robolectric tests (HomeTest, OnboardingTest, StartTest, OrphanScreensTest) live in the activities package, and HomeTest drives Main_Activity through setup(). So the test dependencies and any Application or remote-values hooks they rely on, such as the "remote.values" system property, have to be in place. That needs a look when I wire up the build.

Tests should pin down two things. First, with AdsConfig.mainUiValue set to "1", clicking each tile and idling the main looper starts the expected activity with the expected extras. This is the check that catches a listener pointed at the wrong class. Second, mainUiValue "0" shows the two-tab ViewPager2 and hides the scroll grid, and any other value does the reverse. The start flow from SplashAct through languages and onboarding to home is also covered, which confirms Main_Activity can be created end to end.